Deleting a saved card breaks because the task that sends the delete request still reads the login credentials and sender phone number under the hosting activity's old field names. Deletion should keep sending the same credentials, card id, phone id and sender number.

DeleteCardTask builds a PhonenumRequest from its activity. It takes loginID, loginRefNumber and loginKey from positions 0, 1 and 2 of activity.loginCredentials, and the sender number from activity.senderPhoneNumber. The card id comes from the task's own cardId, and phoneId comes from the activity. The hosting activity now exposes these values as credentialParts and phoneNumber, so the old references no longer resolve. That is probably a rename on the activity side.

The fix is to point the task at the new names and change nothing else. The request still fills the same fields, and the existing comment still holds: the array needs at least three entries. Failures are still only printed, so the task ends with null either way. I considered keeping alias fields on the activity, but that would leave two names for the same data, so I only follow the rename. Other tasks probably read these fields too and still need a look. A test should check that the request carries credentialParts[0..2] and phoneNumber in the right fields.